The player-progression fields on the MIDlet have names that say nothing true about what they hold. `level` is really the saved win count, `cost` is the tier derived from it (which unlocks items and face parts), and `bonus` is the index into the `titles` table. The game canvas repeats the confusion with its own "level" and "hidden unlocked" names for the end-of-round state. Anyone reading the unlock rules or the promotion screen has to work out the meanings each time. I want all of these named for what they mean, with game behaviour unchanged.

Right now the MIDlet exposes three ints: `level`, `cost` and `bonus`. Reading the code, `level` is whatever `saveUserData` writes and `loadUserData` returns. That is a running count that rises by one when `hurtStage >= 5` and is otherwise written as 0. `cost` comes from `util.getTierFromScore(level)`. It drives `maxItemType` here, with thresholds at 4, 8, 13 and 15, and `maxPart` in the setup canvas. `bonus` comes from `util.getGradeFromScore(cost)`; it indexes `midlet.titles` and is passed to `boss.setLevel`. None of the three names says any of this. `cost` and `bonus` read like shop or scoring values.

In the game canvas, the end-of-round block computes `newLevel`, which is actually a tier, and `newLevelIndex`, which is actually a grade. It then sets `levelUp` when the tier rises and `hiddenUnlocked` when the grade rises. The `hiddenUnlocked` branch is the one that prints "恭喜您！您已晉升為" and a title, so the event it marks is a promotion, not anything hidden. `savedLevel` holds the value `saveUserData` returned, which is the score.

My plan is a straight rename with no logic changes. On the MIDlet, `level`, `cost` and `bonus` become `score`, `tier` and `grade`. In the game canvas, `savedLevel` becomes `savedScore`, `newLevel` becomes `newTier`, `newLevelIndex` becomes `newGrade`, `levelUp` becomes `tierUp` and `hiddenUnlocked` becomes `promoted`. The local in `saveUserData` also becomes `score`. I'm matching the vocabulary the util helpers already use (`getTierFromScore`, `getGradeFromScore`) rather than inventing a third scheme. I'm also not wrapping the fields in getters or folding them into a progression object. The tests assign these fields directly, and a rename keeps the change mechanical and easy to review. The derivation stays exactly as it is: tier from score, and grade from tier via `getGradeFromScore`. That helper's parameter name may deserve its own look, but this change only touches names on our side.

Nothing numeric should move. The tier thresholds for `maxItemType`, the `newTier == 4/8/13/15` image loads, the `itemNames[newTier]` lookups and the `titles[newGrade]` display all keep their values and comparisons. The ordering in the init block also has to stay the same. Both comparisons must run against the old MIDlet values before those values are overwritten, because writing first would make `tierUp` and `promoted` always false. The branch order stays the same too: when neither flag is set the round leaves, and `promoted` wins over `tierUp`.

Other places have to follow. The title canvas loads progression on `loadPending` and draws "玩家等級:" with the title. The setup canvas's `updateMaxPart` reads the tier. Both test classes reference these fields by name. That includes `game.savedLevel`, `levelUp`, `hiddenUnlocked` and `newLevelIndex`, which the tests touch directly because those fields aren't private. I'll grep the whole project for `.level`, `.cost` and `.bonus` so no caller is left compiling against old names.

For tests, the existing ones already pin the behaviour, and they only need the new names. The tier table checks `maxPart` and `maxItemType` per tier. The win scenarios set `savedScore`, `tier` and `grade`, then wait for `tier` to reach the expected value, and assert `tierUp` with no `promoted`. The rank screen reads score 9 as tier 3 and "小組長". The promotion path ends on "小職員" with a score of 3. If all of these pass unchanged apart from the identifiers, the rename hasn't altered behaviour.